The business card content select screen does not build: its share button and help-data loading call methods that the launcher activity, the API service and the scheduler helper don't provide. It should compile and behave as before, matching the sibling business card screens.

Right now onClick opens the share editor through AddOrEditContentActivity.launch(this, 2). loadHelpData asks the service for getHelpData(2), then chains .a(RxSchedulers.transformer()).c(...) onto an ApiCallback<HelpDataBean>. I can't tell what the one-letter .a and .c are meant to be. The skin-select and work-edit screens build the same chain with .compose(RxSchedulers.applySchedulers()).subscribeWith(...), so I'll follow that.

So I call AddOrEditContentActivity.start, the service's getHelpArticle(2), and compose/applySchedulers/subscribeWith, keeping the type argument 2 and the callback bodies as they are. I still need to check that start takes the same (Context, int) arguments, that getHelpArticle returns a HelpDataBean observable, and that this file's imports point at the right RxSchedulers package, since other screens are moving from util to utils. A test should confirm the share tap opens the editor with type 2 and that help data loads. A help tap before the data arrives, or after a failed load, should still show only a toast.